The `hashCode` and `toString` methods in `GenderWrapper` use meaningless local names such as `str`, `str2`, `i2` and `v`. That makes them hard to read and review. The names should describe the values they hold, and behaviour should stay exactly as it is.

In `GenderWrapper.hashCode`, the name's hash (0 for null) is multiplied by 31 and the gender's hash (again 0 for null) is added to it. The locals carrying these values are `str`, `i2` and `str2`. In `toString`, a builder named `v` assembles "GenderWrapper(name=…, gender=…)". The logic itself is fine; only the naming hides what each value means. The same pattern appears in sibling value classes like `FaqItem`, `TokenResponse` and the `FeedbackEvent` subclasses, so I want one consistent scheme across them.

I'll rename in place to `name`, `gender`, `genderHash` and `builder`. I won't rewrite the method with a helper such as `Objects.hash`. That could change the resulting values, and anything that depends on them would shift. The comment saying the null checks cannot trigger stays as it is. Existing tests on `hashCode` and `toString` values should pass unchanged. A check that equal instances hash equally and that `toString` gives the exact expected text would pin this down.